The measurement view's setup calls, bindConsole and bindLevel, have names that hide what they actually do: one hands console data to the view, the other registers where the view reads its level from. The method names should say this plainly, so callers such as the equalizer screen are easier to read and maintain.

Right now EqualizerScreen wires up presenter.measurementView by calling bindConsole(console), then bindLevel(presenter.targetLevel) once targetLevel has been set from settings.level through the spectrum's barLayout. "Bind" suggests a live, two-way link. The calls read better as applyData for the console and setLevelSource for the level control, and I am renaming them to that rather than just adding comments at this call site. The effect at this call site stays the same: same arguments, same order. The position-versus-level conversion through barLayout.toPosition is untouched, and so is the comment about it.

The rename has to happen in the measurement view class, and every other caller of the old names probably needs updating too. I need to search the project for the old names. No behaviour should change, so existing tests that set up the equalizer screen should keep passing. A check that the view still follows targetLevel after setup would pin this down.